The cookbook detail callback that clears saved cooking data does not fit the result-callback interface it is supposed to implement, so its error handler is not a proper override. After the reset, the detail screen should show the food ingredients again.

Right now the callback imports ResultCallback from the `callback` package and overrides `onError3(String)`. The interface it needs is probably the one in `app.cloud2`, whose error method is `onError(String)`. With `@Override` on a method that does not match, this probably does not compile. I'll point the import at `app.cloud2.ResultCallback` and rename the handler to `onError`, keeping it empty. Another nearby callback is also moving to an app-scoped ResultCallback package, so this follows the same pattern.

The reset path clears "cookingData" in PrefsStore, posts an IndexHolder on the EventBus, then calls `activity.refresh()`. I want it to call `activity.showFoodIngredients()` so the ingredient view is rebuilt from the now-empty data. I still need to check that this method exists on CookBookDetailActivity and is reachable from this class. The unused `defaultCode` local stays as it is. A test should pin down three things on reset: the pref is empty, the event is posted, and the ingredients are redrawn. It should also check that `onError` has no effect.